On the details screen, the star chart does not follow its own size. If a sign is shown before the chart has been laid out, every star stays piled in the centre. If the chart is resized later, the stars keep their old positions. A score ring whose animated value is set before the view is on screen also fails to animate to that value. The stars should always sit at their proper spots for the current size, and a score set early should still animate once shown.

SkyView.showSign turns each star's fractional coordinates into a translation from the centre using viewSize, for example (x − 0.5) × width. viewSize is only filled in by onSizeChanged. A showSign call before the first layout therefore sees 0,0, and every translation becomes 0. onSizeChanged itself only stores the new size and resets each child's margins so the stars are centred. It never moves the stars of a sign that is already shown, so a later resize leaves them where they were.

The simplest fix is in onSizeChanged. After recording the size and resetting margins, I place the current sign again by calling showSign(signIndex + 1). showSign already does the pixel conversion and retargets each child's ViewCompat animator, so I don't need a second layout path or deferred posting. I need a check for whether a sign is shown at all. Star 0 becomes visible once a sign is shown, so its visibility works as the guard, and a chart with no sign stays untouched. The comments that say showSign before layout leaves translations at zero need updating to say the sign is placed again on the size change. For the score ring, the animation set before attach probably gets dropped or never runs. I still need to look at how ScoreView starts its animator and make it run once the view is attached.

The test should cover both cases. For the sky, it builds a 100×100 SkyView, shows Aries, and checks that the first star (x = .07) sits at −43 px. Then it resizes the view to 200×200 and expects −86 px. For the score, it creates a ScoreView, calls setScoreWithAnimation(0.3f) before adding it to the frame, and then keeps advancing the main looper in a bounded loop, with short real sleeps, until the private sweepAngle reaches 108 degrees. It reads sweepAngle by reflection.